In the request-building helper, the two JSON objects are named jsono and jsonO. The names differ only by capitalisation and say nothing about their roles. I want names that show which object is the outer wrapper and which is the inner "req" payload. The output must stay exactly the same.

Right now buildRequest creates an outer JSONObject called jsono. Inside a try block it creates an inner one called jsonO, puts "checkno" and "packegnamme" on the inner object, and nests it under "req" on the outer one. Any exception is swallowed, and the outer object's toString() is returned. Because the two names differ by a single letter's case, it is easy to put a field on the wrong object. I'll rename them root and req, which match the shape given in the doc comment. The same kind of rename is happening in HttpFetcher, where i becomes retries.

This is a pure rename. The key strings, including the misspelled "packegnamme", stay as they are, because the receiving side probably expects them. The empty catch and the return value also stay the same. A test should pin down that buildRequest with sample values yields an object with a single "req" key containing exactly checkno and packegnamme.